The search presenter's members have been renamed, and the map event handler still calls them by their old names, so it no longer compiles against the presenter. The handler needs to follow the presenter's current API and keep the same behaviour. On render, the presenter must restore its state and pan and zoom must be enabled. A map move must flag the current POI request, refresh the search-here state and leave results alone only when the current request's text equals the search box. A map load failure must still show the failure dialog.

In the Rendered case the handler calls presenter.onMapRendered() and then sets the touch mode to PAN_AND_ZOOM. On a map move it marks presenter.currentPoiRequest.mapMoved and calls updateSearchHereButton(). It compares currentPoiRequest.query against the search box text and calls updateResultsVisibility() unless they are equal and non-empty. On Rejected or Unreachable it takes presenter.dialogs to build the alert. None of these names match the presenter any more. Its state-restoring entry point is now onPause(), which adds the phone location when one is known and shows existing results. The request fields and helpers now go by selected, address, onCurrentPoiAction(), handleCurrentPoi() and locationDialogs.

I will point each call at the renamed member rather than adding wrapper methods with the old names to the presenter. The other callers, such as the fragment's search listener, are moving to the new names too, so aliases would only keep two vocabularies alive. Calling onPause() from the render callback reads oddly. Still, it is the method that now holds the restore logic, and I probably want exactly that behaviour once the map is drawn.

The guards must stay in the same order. hasCurrentPoi() comes before touching currentPoiRequest, and isNotEmpty(address) comes before address.equals(query), so a missing request or a null address cannot throw. Pan and zoom must still be enabled only after the render call. A test should check several things. After Rendered, the touch mode is PAN_AND_ZOOM. A map move with a matching non-empty address skips handleCurrentPoi(), and any other case calls it. The failure statuses build the dialog from locationDialogs.activity.